In DangerousCarSetActivity, the success callback for the dangerous-model config list names its payload `shopApplyEntity`. The data is a `DangerousModelConfigList`, not a shop application, so the name misleads anyone reading the paging and count logic. The same misnaming appears in sibling list screens. The parameter should get a neutral, accurate name, and the callback's behaviour should stay exactly as it is.

The `onSuccess` handler of the `HttpCallback<DangerousModelConfigList>` does several things. It sets `currentPgae`, turns load-more on (status 1) when the page's rows number 10 or more and off (status 2) otherwise, clears `list` on the first page, appends the rows when they are present, notifies the adapter, and writes `getRecordCount()` into `tvNumber`. All of this reads the payload through `shopApplyEntity`, which is probably a name carried over from a shop-apply screen. It says nothing true about a dangerous-model config list. I'll rename the parameter to `data`, which is generic and fits every one of these list callbacks. Calling it `configList` would fit here but not in FoudRevolveActivity or ExcessInventoryActivity, which share the same pattern and get the same rename.

This is a pure rename of a local parameter. Every null check, the `>= 10` threshold, the page-1 clear and the record-count text stay exactly as they are. I won't touch the unguarded `getPage()` dereference or the `currentPgae` spelling, to keep the change focused. Nothing outside the callback refers to the parameter name, so no other code needs updating. A test only needs to confirm that the paging status, list contents and `tvNumber` text are the same as before for a full page, a short page and a null body.